Three Pigeon message handlers in this Kotlin file do not compile. Each declares its reply, `wrapResult`, as a read-only `val` and then assigns it on both the success and error paths around `addDartCreatedInstance`. The compiler rejects that. I want the file to build again, with each handler still replying exactly as it does now: one reply per message, in the same success and error shapes.

Each of these handlers reads the Dart instance identifier, and in two of them two more Long values. It registers an object with the registrar's instance manager inside a try block and sends `wrapResult` as the reply. The comment says a success reply is a one-element list holding null, so the try block probably assigns that, and the catch probably assigns an error wrapper. Kotlin treats the assignment in the catch as a possible second assignment to a `val`, because the try may already have assigned it before throwing. That is why it fails.

One option is to turn each block into an expression, `val wrapResult = try { … } catch { … }`. I'm choosing to change the three declarations to `var` instead, because it keeps the existing try/catch shape and the comments untouched. It is a one-word change in each handler and carries no risk of changing behaviour. I should check any other handlers in the file that use the same pattern. A test should confirm three things: a successful registration replies with a single null, a failing registration replies with the error form, and Long values outside the Int range still wrap through `toInt` as before.